The album video screens are inconsistent about what they call to show and hide the loading indicator. After a batch delete of videos finishes, whether it succeeds or fails, the progress dialog must still close and the result toast must still appear. This should follow the same naming that the other album fragment tasks and callbacks will use.

Today AlbumVideoDeleteTask has two branches. Both reset TW2AlbumVideoFragment.selectedCount to 0, call hideLoading(), and then show a toast built from jumprope_title_del_suc using requireActivity(). The fragment's loading API is being renamed to showProgressDialog and dismissProgressDialog. AlbumVideoDownloadCallback, AlbumVideoRequestCallback and LocalVideoLoadTask are moving to the new names at the same time. If this task keeps calling hideLoading, it will no longer compile, or it will be out of step with the rest of the album code. So I am swapping the name in both branches and leaving the counter reset and the toast as they are.

I am not adding a wrapper or an alias for hideLoading. Every caller is being renamed, and keeping both names would only bring the drift back. The per-success dismiss in AlbumVideoRequestCallback stays as it is. That means the dialog is dismissed again here, and dismissProgressDialog probably needs to tolerate being called when the dialog is already closed. I still need to check that. A test should check that after the final delete callback the dialog is gone, selectedCount is 0, and the toast appears on both paths.